The TCP connection class has fallen out of step with the classes it depends on. The proxy handshake message types and their fields have new names. So do the crypto handler's encrypt, decrypt and key-read calls, the NIO runner's channel-close call, the HTTP link's data entry point, the experiment manager's redundancy parser, and the base connection's read and activity timestamps. The class needs to build and behave exactly as before against those names. It should also get room for per-connection send and receive statistics: complete packets received, bytes and number of sends, and the time of close.

Today this connection calls into several collaborators by names that are going away. The proxy connect step builds a `ConnectRequestMessage` with version, command, reserved, address type, a packed IPv4 address and a byte-swapped port, then writes `encode()` to the channel. The auth step builds an `AuthRequestMessage` with a version, username and password. Reads stamp `readTime` on entry and `lastRecvTime` after a successful read. Received data goes either to `httpLink.handleData` or through `cryptoHandler.decrypt`, sends go through `cryptoHandler.encrypt`, and key exchange uses `readCryptKey`. On close the channel is handed to `NioRunner.removeChannel`, and redundancy config comes from `parseRedundancyRange`.

The need is a straight alignment with the new names. The message classes become `TypedPayloadMessage` and `StringPairMessage`. Their fields map one to one: version, command, reserved and addressType become major, minor, category and payloadType, address becomes number, and port becomes checksum. For auth, version, username and password become type, key and value. The crypto calls become `encrypt2`, `decrypt2` and `readCryptKey2`. The remaining renames are `closeSocketChannel`, `feed` and `parseRedundancy`, and the inherited timestamps become `dataTime` and `lastActiveTime`. I keep every value the same. That means 5, 1, 0 and 1 for the connect header, 1 for the auth type, the same little-endian packing of the four IP bytes into one int, and the same swap of the two port bytes. Only the names change.

I could add thin aliases in the collaborators so this file keeps compiling untouched. That would leave two names for each operation and hide which one is current, so I update the call sites directly. The field names on the message types read oddly for a handshake ("checksum" holding a port, "number" holding an address). Why they are named that way is unclear to me. The safest course is to assign exactly what was assigned before and rely on `encode()` for the byte layout. I still need to check that each new class's `encode()` writes its fields in the same order and width as the old one did.

I am also declaring counters for packets received, bytes sent, number of sends and close time, with a short comment explaining them. I only declare them here. Where they get incremented, in the parse path, the send path and close, still needs deciding. Until then they stay at their defaults and nothing reads them, so behaviour does not change.

There are edge cases to keep. The read path still stamps the first timestamp before reading and the second only after a non-negative byte count. The HTTP link still short-circuits before decryption. The decrypt result is still null-checked before parsing. The close path still nulls the channel after handing it off. The redundancy fallback when the experiment context is null stays as it is. The other classes must carry these renames in step. Anything else in the project that still calls the old crypto, NIO, HTTP link or message names will need the same update, which probably means a project-wide search.

A test should pin down the handshake bytes. For a known address and port, the encoded connect request should produce the same bytes as before, including the swapped port. The auth message should carry the proxy's username and password in the same layout. Beyond that, a round trip through the connection's encrypt and decrypt path should still deliver parsed packets. Closing a connection should release its channel through the NIO runner exactly once.